MeFragment no longer compiles against the current shared libraries. The view-binding helper bindFragmentView has moved packages. The MVP presenter helper it imports as create is no longer offered under that name. The ARouter calls that open the personal page, the score mall, the skin picker and the honor page with request code 100 go through a method named F that is not part of the Postcard API. The fragment should build again and keep the same behaviour: same routes, same extras, same request code, and the same lazily created presenter.

Right now MeFragment imports bindFragmentView from app.view.lazy.bind and create from com.lanlatra.basic.mvp. Both fail to resolve. The binding helper now lives in app.view.lazy.binding, and the other fragments that use it are moving to that package. On the presenter side, the library offers one helper, lazyPresenter, in place of the older per-file names such as create, presenter, bindPresenter, injectPresenter and presenterFactory. The click handler also calls F(this, 100) on ARouter postcards for /user/personal_page, /common/score_mall, /common/skin_change2 and /user/me_honor. The name F is unclear and is not something Postcard exposes. The call meant here is navigation(fragment, requestCode), which starts the route for a result so the fragment can react when the user comes back.

For the presenter, I could rename every create call site in the fragment to lazyPresenter. I'd rather import lazyPresenter as create. That keeps the delegate declarations in the body untouched, and it is the pattern the sibling files are adopting with their own aliases. The binding import is a plain package change. The navigation fix keeps the fragment as the caller and 100 as the request code, and the withInt("user_id", User.getInstance().id) extras stay as they are. The not-logged-in branch still goes to ActivityUtils.startLogin.

Other fragments and activities need the same import and navigation fixes. The remaining ones beyond those already in hand still need a look. I should also check whether any code still calls .F( elsewhere.

A test should pin down two things. The fragment should compile and its presenter should resolve lazily. Each of the four menu clicks should start the expected route with request code 100, so that onActivityResult in MeFragment still receives results from those pages.